The phone-screen check in our sign-in test helpers fails for views inside a scrolling column when they sit below the first screenful. A user would scroll to reach them, so the check should accept any view that can be scrolled fully into view, instead of reporting it off screen.

Right now onPhoneScreen measures and lays out the decor view at 360 x 640 dp, converted to pixels with the display density. For each id it reads the view's location in the window and asserts that the view is shown, has a width above zero, and lies wholly on the screen. It never scrolls. A field lower down in a long scrolling form therefore ends up past the bottom edge and the assertion fails, even though a user could simply scroll to it.

The fix is to do what a user would do before taking each location: call requestRectangleOnScreen on the view with a Rect covering its own bounds (0, 0, width, height), and pass immediate = true so the scroll happens at once with no animation. The parent scroll container then moves the view into its viewport, and a view that is not in a scroller stays where it is. I prefer this to searching for the enclosing ScrollView and calling scrollTo, because it works with any scrolling parent. I need to import android.graphics.Rect and update the Javadoc to mention the scroll. A test should confirm that a low field in a scrolling column passes, and that a view cut off outside any scroller still fails.